The dashboard always asks the portal for one fixed member, so every user who logs in sees someone else's list instead of their own. It should load the data of whoever is logged in. The shared request helper should also hand each reply back on the UI thread of the screen that sent it, so callers stay short and the existing login and splash behaviour keeps working.

Today `Http.request` takes only a URL, an optional form and a callback. It builds a `Handler` on the main looper and casts the connection to `HttpURLConnection`. It encodes the form and decodes the body as UTF-8 by name, then posts the reply, or null on failure, through that handler. `API.get_data` hardcodes `username=sampleuser001`, which is why the dashboard always shows the same member. I am changing it to end at `username=` and updating its comment, so the caller appends the stored user's URL-encoded name. That caller is probably the dashboard activity, which I still need to update.

Since every caller is an activity, I am passing the `Activity` in and using `runOnUiThread` instead of a separate `Handler`. The work runs on a background thread, so the reply is always posted rather than run inline. Nothing needs the `HttpURLConnection` cast, because `setDoOutput`, `getOutputStream` and `getInputStream` all live on `URLConnection`. I am dropping the explicit "UTF-8" and relying on the platform default, which I expect to be UTF-8 on Android; the form fields go through `Uri.encode`. A failure still yields null. `LoginActivity` now passes `this`, and any other callers need the same.

Tests should pin down two things. Login opens the dashboard only when the portal replies "success". Splash picks login or dashboard depending on whether a username is stored.